The cart goods item and a couple of other components no longer build against the shared click-listener helpers in CommonUtils. They call helper names that don't match what CommonUtils provides, and one file imports a top-level function that doesn't exist. The helpers themselves can only be reached as extension functions, and the clearing one is internal. Every component should clear and attach click listeners through the same CommonUtils.addClickListener(view, listener) and CommonUtils.clearClickListeners(view) calls, from both Kotlin and Java. Rebinding a view should still never stack duplicate click handlers.

Today CommonUtils declares its two listener helpers as member extensions inside the object. One is View.addClickListener(listener), marked @JvmStatic. The other is internal View.clearClickListeners(). addClickListener keeps a newest-first list under the R.id.tag_click_listeners tag. It installs the dispatcher only when that tag is null, and it leaves the view alone if the tag is something other than a List. clearClickListeners sets both tag_click_listeners and tag_click_listener_map to null, so the next add installs a fresh dispatcher. The goods item calls CommonUtils.clearClickListener and CommonUtils.setClickListener, and neither name matches these helpers. OrderPreviewRedemptionCard imports com.renvovia.business.util.clearClickListeners as a top-level function, and that can't resolve to a member of the object.

The cause is that the call sites and the helper declarations don't agree on names or shape. A member extension inside an object is awkward from Kotlin because the caller has to bring CommonUtils into scope. The internal modifier also keeps clearClickListeners out of reach of other modules. I'll turn both helpers into ordinary functions that take the view as their first parameter. I'll wrap the bodies in with(view) so the existing code that calls getTag and setTag on the receiver stays as it is. I'll drop internal from clearClickListeners. With @JvmStatic, Java already sees the extension as a static taking (View, listener), so Java callers keep the same signature. Kotlin callers now use that same shape: CommonUtils.addClickListener(view, listener).

Other fixes come to mind, and I'm rejecting them. I could add clearClickListener and setClickListener aliases, but that leaves two names for one behaviour. "set" would also suggest that the listener replaces earlier ones, and addClickListener doesn't do that. I could move the helpers out to top-level extensions, which is what the stray import seems to expect. That would change the class Java sees and leave CommonUtils with leftovers.

The callers need updating. In the goods item, every clearClickListener becomes clearClickListeners and every setClickListener becomes addClickListener. That covers the check button, thumbnail, SKU, plus and minus buttons, the remove button in both bind paths, the count text, and bindCountText. The order of each pair stays as it is: clear first, then add, with actEvent and parseTracking around them. The check button calls actEvent before addClickListener, and that is fine because the clear still comes before both. OrderPreviewRedemptionCard swaps its import for CommonUtils and calls CommonUtils.clearClickListeners(binding.ibHelp). PackageSelectCard passes a trailing lambda to addClickListener. That should SAM-convert to View.OnClickListener, but I'll confirm it compiles. Other callers probably exist in the project, and I'll search for them.

There are a few edge cases. With the = with(view) body form, the function's inferred return type is whatever the block's last expression is. clearClickListeners ends in setTag, so it returns Unit. For addClickListener I need to check that the body still ends in Unit, or give it an explicit type. Otherwise a stray return type would leak into the Java signature. Some paths only clear, like the remove button's else branch and the sold-out count text. After a clear there, a later add on rebind should install a new dispatcher and not append to a stale one, as the doc comment promises. A view whose tag holds a non-List value stays untouched, and I'm not changing that.

A test should bind the same bean twice and click each control once. It should check that GoodsItemClickListener and CountTextClickListener each fire exactly once, so no handlers have stacked. After clearClickListeners, both tags should be null. A following addClickListener should fire only the new listener. A Java call to CommonUtils.addClickListener(view, listener) and CommonUtils.clearClickListeners(view) should also compile.